The jump helper's failure path shows its "跳转失败" toast through a toast utility from the web-container base library, not through the app's own common toast helper. Failure toasts should go through the shared app-wide helper so they behave consistently with the rest of the app and don't tie this helper to that library.

In KegeAppJumpHelper, the catch block reports the exception via DebugLog.reportException and then calls ToastUtils.show(context, "跳转失败"). ToastUtils is imported from com.lordaren.lib_webcontain_base.util. That is the only dependency on that library I can find in this class. The common module already has com.zaltatro.common.utils.ToastUtil, which I expect to be the standard way toasts are shown elsewhere. So the fix is to swap the import and change the call to ToastUtil.show(context, "跳转失败"). The message text and the exception reporting stay the same.

I still need to confirm that ToastUtil exposes a static show taking a Context and a String. If its signature differs, or it shows something on a different thread, the call must match. Because the exception can come from anywhere in the jump logic, the toast call must not throw. A test should force the jump to fail and check that the exception is reported and that "跳转失败" is shown through the common helper.